The first parameter of `setLineChartData` in the dual-line chart class has an unclear name, `nycStr`. It actually holds the two series names, used as the dataset labels and checked against the pressure label to turn on pressure handling. Callers and maintainers have to read the method body to find this out. The parameter should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

Right now `setLineChartData` takes `nycStr` and reads only its first two elements. Each is compared with "压力（bar）" to set `y1ShowPressure` and `y2ShowPressure`, and each is then passed to `setLineData` as the label of the first and second `LineDataSet`. The existing comment already says the series name must match the pressure label exactly. So the array is really the series names, and the unclear name hides that. Renaming it to `seriesNames` makes the signature tell callers what to pass. I am not reshaping the API, for example into two separate String parameters or a small holder type, because that would touch every caller for no behavioural gain.

The rename stays local to the method body: the parameter declaration, the two `equals` checks and the two `setLineData` calls. Java callers pass the argument by position, so no call site has to change. I should still search the project for any reflective or documentation references to the old name, but probably there are none. Edge cases stay as they are: an array shorter than two elements still throws, and the strings must still match the label exactly. A test, if one is added, only needs to confirm that passing the pressure label still enables pressure scaling on the matching axis.